The coroutine scopes in CoroutineScopes are built from helpers with unclear names (l0.a, j.g(), a1_2.a, a1_2.c), so readers cannot see which job type or dispatcher each scope uses. They should be spelled with the standard kotlinx.coroutines API, keeping current behaviour.

Today defaultScope and ioScope are each made by calling l0.a on j.g() plus a constant from a1_2 plus the logging exception handler. The names hide what they are. Going by the scope names and how they are used, j.g() is probably a supervisor job, a1_2.c the default dispatcher and a1_2.a the IO one. The exception handler already uses the real CoroutineExceptionHandler type, so only the job, dispatcher and scope factory need renaming. I write them directly as CoroutineScope(SupervisorJob() + Dispatchers.Default/IO + exceptionHandler). Adding aliases or wrapper functions would keep the indirection, so I don't.

The main risk is mixing up the two dispatcher constants. ioScope has to end up on Dispatchers.IO and defaultScope on Dispatchers.Default, or blocking work moves onto the wrong pool. The same cleanup applies to AppScope and to the CacheSizeTracker launch that adds a1_2.c to the app scope. I still need to check the rest of the project for remaining uses of the fb and qv helpers.

A test should check that:
- each scope holds a SupervisorJob, so one failing child leaves its siblings running;
- each scope carries the expected dispatcher;
- an uncaught exception reaches the logging handler.